Deploying and undeploying utility jars for components is broken in three ways. The check for whether a utility jar is still used by an IFC fails as soon as the components folder holds anything other than IFC jars, such as the utility jars in Tomcat's shared lib. Adding or removing a jar in a plugin manifest fails because the parsed headers cannot be modified. On undeploy, a package is never dropped from Export-Package, because the jar being removed still counts as "another jar" that contains it. Deploy and undeploy should work, and unique packages should be unexported.

The first problem is in beingUsedByIFC. It lists everything in getComponentsFolder() and hands each file to getDependingUtilityJars, which treats each one as an IFC manifest. The comment already warns that one unparsable file fails the whole check. In practice that folder also holds utility jars in Tomcat's shared lib, so the check fails for an ordinary layout. I skip any entry whose name does not pass FileUtility.isIFC before I read its dependencies. The alternative is to catch parse failures per file and carry on. That would also hide a genuinely broken IFC, and I want a broken IFC to keep failing the check, as the comment promises.

The second problem is in the two methods that edit the plugin's META-INF/MANIFEST.MF. Both call Headers.parseManifest and then modify the result to change Bundle-ClassPath and Export-Package. parseManifest returns read-only headers, so the first write fails. I wrap the parsed result in a new Headers<String, String> through its copy constructor. That gives a writable map with the same entries, and the rest of the rewrite logic can stay as it is. Typing it as String, String also makes the later get calls honest about what they return.

The third problem is in containedByOtherJars. It scans every .jar in getLibFolder() for the package. The comment notes that the jar being undeployed is still in that folder, because it is deleted only after the manifest is rewritten. That jar therefore always contains its own packages. The method returns true every time and logs PACKAGE_DELETION_FAILURE, and no package is ever removed from Export-Package. I pass the undeploying jarName into the method and skip the file whose name equals it. Reordering the undeploy so the jar is deleted first would also work. But then a failure while rewriting the manifest would leave the jar gone while the manifest still references it. Skipping by name keeps the current ordering. The caller in the removal method has to pass jarName, and the javadoc gains the parameter.

On edge cases, the name comparison is exact and case-sensitive, like the existing utility-jar comparison in beingUsedByIFC. jarName must therefore be the bare file name, as it appears in the lib folder, and not a path. A package that two jars share still stays exported while the other jar remains, which is the intended behaviour. In beingUsedByIFC, a folder containing only non-IFC files now yields false rather than an error.

Elsewhere, IFCManifestImpl now has to read the .ifc.mf entry out of an IFC jar and actually populate its utility jars. Before, it only printed the entries and left getUtilityJars returning null, so the dependency lookup had nothing to compare against. I should also check that getDependingUtilityJars goes through that constructor with the jar file. The test helpers that package a sample component with a utility jar support exercising all of this.

A test should package a component with an IFC jar and a utility jar, and put a stray non-IFC jar in the components folder. It should then show four things. beingUsedByIFC reports the utility jar as in use and does not throw. Deploy appends the jar to Bundle-ClassPath. Undeploy removes the jar from Bundle-ClassPath and removes its unique package from Export-Package. A package also present in a second lib jar stays exported.